The quiz database helpers have three problems. Cursors opened to count questions or to load them are never closed, so every call leaks one. addQuestion crashes with a null reference when it runs before onCreate or getAllQuestions has set the shared database field. In esp_Quiz_08, the second question's statement runs straight into its item text with no line break, unlike the other questions. I want the helpers to release their cursors, to make addQuestion work no matter which method is called first, and to display that question consistently.

In esp_Quiz_08, rowcount runs a SELECT * over the question table and returns getCount without closing the cursor. getAllQuestions walks its cursor into a list and also leaves the cursor open. addQuestion builds a ContentValues and calls insert on mydatabase. The doc comment says mydatabase must be non-null, which onCreate or getAllQuestions ensures. So the insert only works if the caller already triggered one of those two. The sibling helpers (esp_Quiz_01, 03, 04, 06, esp_Simulado_06, dc1171_Quiz_02 and 03) follow the same pattern and have the same gaps.

For the cursors, the fix is to close each one after its last use. In rowcount that is after getCount. In getAllQuestions it is after the loop, which also covers the empty case where moveToFirst is false. A try/finally would be more defensive. I'll keep it to a plain close, because these methods have no other exit paths and it matches the style of the surrounding code.

For addQuestion, one option is to keep the precondition and document it harder. That leaves a null dereference for any caller that gets the order wrong. Another option is to always call getWritableDatabase inside addQuestion. That works, but during onCreate the field already holds the database being created, so calling the open method again from inside onCreate is best avoided. A lazy null check that assigns getWritableDatabase only when mydatabase is unset keeps the onCreate path using the database it was given. It also makes standalone calls work. The doc comment then needs to say addQuestion opens the database itself when neither method has set it. The field comments in esp_Quiz_04 and esp_Quiz_06 need the same correction.

The q2 text in this file is missing the concatenated newline between the prompt and the item that every other question has. I'll add it so it renders the same way. That changes the stored text only on a fresh create, because existing installs keep their rows until onUpgrade or a reinstall.

Tests should check three things. On a freshly constructed helper, calling addQuestion first inserts a row and does not throw, and rowcount goes up by one. Repeated rowcount and getAllQuestions calls leave no open cursors. q2's question text contains the newline. I'll apply the same cursor and null-check changes across all the sibling helpers.